The URL edit dialog looks up its layout, its two input fields and its button labels through separate holder classes (LayoutIds3, ViewIds, StringIds). The rest of the app's dialogs, activities and bindings are moving to the project's generated resource class. This dialog should reference the same resource identifiers the same way, so all resource lookups live in one place and stay consistent. Its behaviour must not change.

Right now `UrlEditDialog.show()` inflates its contents from `LayoutIds3.urlEditDialog`. It finds the text and URL fields through `ViewIds.textInput` and `ViewIds.urlInput`, and sets the positive and negative buttons from `StringIds.confirmLabel` and `StringIds.cancelLabel`. These holder classes duplicate what `com.elbelia.android.R` already provides. Other classes, such as `TextSelectionDialog`, `ImagePickerActivity`, the keyboard tools view and `ComposeViewBinding`, are switching to `R.layout`, `R.id` and `R.string`, so this dialog should switch too. I'll import `com.elbelia.android.R` and point each lookup at the matching `R` member, keeping the same resource names. I won't add another wrapper class, because it would only recreate the indirection being removed.

Nothing else in `show()` changes. The positive handler still reads both fields when the button is clicked. It still builds a `BbcodeTag.UrlTag` for the listener. The dialog is still stored until dismiss clears it. The only risk is a name mismatch: `urlEditDialog`, `textInput`, `urlInput`, `confirmLabel` and `cancelLabel` must exist under `R` with those exact names, and that still needs a check against the resource files. Once no caller uses the old holder classes, they can probably be deleted. A test should inflate the dialog, set both fields, confirm, and check that the listener receives a URL tag with the entered URL and text.